When the financial bet screen first opens, the price chart's line does not span the chart. All its points bunch up at the left edge, because the chart is filled before it has a width. The price line should stretch across the chart's full width from the very first frame, without the user having to do anything.

Today QuickBetFragment starts collecting viewModel.chart in the same lifecycle block as the other flows. The first emission goes straight to handlers[3], which probably happens before finBetView.chartView has been laid out. The chart spreads its points over its width, and at that moment the width is zero, so every x lands at 0. I want the chart collection to wait until chartView has its first layout and only then start collecting. I wrap doOnLayout in suspendCancellableCoroutine so the wait stays inside the lifecycle-scoped launch and is cancelled with it. If the view is already laid out, doOnLayout runs at once. The other collectors are left alone so status, coefficient, events and balance are not delayed.

Putting a guard inside the chart handler, or re-pushing data on every size change, would spread the fix into the view code. Waiting once at the collection point is simpler. A screen test should open the screen, idle the main looper, and assert that chartView has a non-zero width and that xAxis.axisMaximum matches it. The carriage levels' texts need their own re-measure in CarriageContainer, and the same test covers that too.